The script opcode handler that pops a component id calls ChatCommand.dispatch. That name hides what the call actually does, which is set the component's bounds. The call site should name the real operation, so readers of the opcode table can tell what the handler does.

The handler pops a component id from vm.intStack and resolves the component through ScriptOps6.lookupComponent. It picks the shared slot from ModelCache6.sharedSlots using the high 16 bits of the id, then hands both to ChatCommand.dispatch along with the vm. Calling it "dispatch" suggests routing a chat command, but the target sets the component's bounds. This handler is part of a broader naming cleanup: callFromStack now calls runStringAssign, and the stack pointer field is consistently intSp. So I'll rename the method to setBounds rather than adding a comment or a wrapper that keeps the misleading name around.

Behaviour should not change. Argument order, the constant 2138455691 and the error wrapping all stay as they are. The method declaration in ChatCommand has to be renamed too. Any other callers of dispatch probably need updating, and I still need to find them. There is little to test beyond compilation. A test could check that an id like 0x00050003 still reads slot 5 and that the bounds get applied.